The command classes still use placeholder parameter names such as par1ICommandSender and par2ArrayOfStr, which make the code hard to read and maintain. CommandAPL should use clear names, matching the other commands being tidied. Its behaviour should stay exactly the same.

CommandAPL overrides processCommand and getCommandUsage. The parameters are named par1ICommandSender and par2ArrayOfStr, and these names say nothing about their roles. processCommand casts the sender to EntityPlayer when it can, into a local EP. It then checks whether the argument array is non-empty, but that branch is empty. getCommandUsage returns the fixed string "LordeLix:getCommandUsage.". I rename the parameters to sender and args, the same names CommandAirPortCli and CommandTowingCar are moving to, so every command reads the same way.

The rename changes only parameter names, and overriding does not depend on them. The method signatures, the instanceof check, the length test and the returned usage string therefore stay as they are. I am tempted to rename EP or fill in the empty branch, but both are out of scope for a rename. There is no new behaviour to test. It is enough that the project compiles and the command still registers and returns the same usage text.